The attach-file list adapter performs its null check on the inflated item binding through an unclearly named `R6.Intrinsics` helper. It should use the standard Kotlin `Intrinsics` runtime check that the other adapters and handlers are moving to, so the codebase relies on one consistent, recognizable null-check utility.

Today `AttachFileAdapter.h` inflates `item_attach_file_list` with `DataBindingUtil.inflate` and then calls `R6.Intrinsics.checkNotNullExpressionValue(inflated, "inflate(...)")` through a fully qualified reference. The method name already matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Only the owning class is the unclear `R6` one. Sibling classes are making the same move. Some of them call `Intrinsics.h` or `R6.i_2.h` and are switching to `checkNotNullExpressionValue`. So the goal is to have a single helper, and `R6.Intrinsics` probably stops being referenced.

I'll import `kotlin.jvm.internal.Intrinsics` and use the simple name rather than a different fully qualified path, to match the other adapters. The message string "inflate(...)" and the cast to `SingleTextBinding` stay as they are. Before the import goes in, I still need to check that nothing else in this file refers to a different class named `Intrinsics`, or the names would clash. A quick test would inflate the adapter's view holder and assert that the holder's binding is the inflated `SingleTextBinding`. Another would confirm a null inflate result still throws a null-pointer exception carrying "inflate(...)".